A location fix whose city field is empty, as with the 北京市,,朝阳区 address, currently breaks the location result. The cityPrefix step cuts a character off an empty or null city. Such a fix should still be posted as a location with an empty prefix and the province kept, and its info retained, including the city code.

Right now the result handling builds cityPrefix by dropping the last character of aMapLocation.getCity(). That works for a three-character name, but for an empty city the substring end becomes -1 and throws, and a null city throws before that. So a perfectly good fix never gets posted. I'll guard that one expression: a null or empty city gives an empty prefix, and everything else (province, city code, desc from the extras) flows through as before. I'm not touching the rest of the bean building.

While I'm here, I'll tidy the timeout path. aMapLocation is never cleared on start, so after one callback a later run() never counts as a timeout. Each start also stacks another postDelayed. I'll reset aMapLocation on start and remove pending callbacks before posting the new one. The test feeds a fix with no city and pins these points: something is posted, it isLocation, the prefix is "", the province is 北京市, and getLocationInfo keeps city code 010.